On the ECG detection record screen, whether monthly and single-check records are shown as available depends on a server reply. If that reply arrives after the record lists are already built, the lists keep showing the stale "unavailable" state until something else forces a rebuild. The lists should reflect the availability reply whenever it arrives, so users see correctly enabled records.

Today monthlyAvailable and onceAvailable are handed to the adapters by value. buildMonthGroups passes monthlyAvailable when it builds the month adapter, and the single-record EcgRecordAdapter gets onceAvailable only at creation. setRecords does not pass it again. So when the availability callback updates either field after the lists exist, nothing on screen changes. The fix is to rebuild when the reply comes in. On the monthly branch I call buildMonthGroups again, but only if monthRecords already has entries. Otherwise the list has not been built yet, and its first build will read the current flag anyway. On the single-record branch I create a new EcgRecordAdapter with onceRecords and the fresh onceAvailable, and set it on onceListView, but only if onceAdapter is non-null.

I could add a setter on the adapter instead. Recreating keeps the adapter classes untouched and reuses the existing build path. Rebuilding probably resets scroll position, which I accept for a one-time reply. The field comments should now say that a late reply rebuilds the list. A test should deliver the availability reply after the records have loaded and check that both adapters reflect the new flag. It should also check that a reply arriving before the records load builds nothing early.